The sticker selection panel in the publish flow still uses the old shared helpers. Those helpers are being retired across the app: the old dimension/visibility utility, the old cache-keys location, the old tips-view error call and the paired start/stop exposure calls. Other publish screens are moving to the consolidated helpers at the same time, and this panel would stop compiling once the old ones go. It should use the current APIs and behave the same as now. That means the same error tips with the result code, the same page margin and the same content/tips visibility. Exposure should still be re-reported when the panel comes back to the front.

Today the layout depends on several helpers that are going away. It imports CacheKeys from the utils cache package and uses DimenUtils for two jobs: the view pager's page margin, via getDimen on R.dimen.cb, and toggling visibility of mViewPager, mCategory, mAdd and mCommonTips in setContentVisible. On a load error, meaning a non-zero resultCode or empty data, it calls mCommonTips.showError(resultCode). To re-fire exposure it posts a runnable to the main-thread handler. That runnable calls startExposure then stopExposure on both mCategory and mViewPager, from the load path and from onSwitchFront.

The cause is a codebase-wide consolidation. The other publish screens being touched at the same time, such as the template video, add-friends and filter-name views, swap DimenUtils for ResourceUtils.getDimen or ResourceUtils.getDimensionPixelSize. The tips view's error call becomes showErrorCode. So this file has to follow, or it breaks when the old classes are deleted.

The mapping I plan is direct. Dimension lookups go through ResourceUtils, which is already imported here, and visibility goes through AppUiUtils.setVisible. The CacheKeys import moves to the common base cache package, and the error path calls showErrorCode with the same resultCode.

The exposure calls need the most care. I want one intent-revealing call per view rather than keeping the start/stop pair. For the category that is reportExposure. For the view pager it is resetExposure, which probably clears the recorded state so the visible pages get counted again. I still need to check that these two calls really match what start-then-stop did on each view type. If resetExposure only clears state and never reports, the pager's exposures might not fire until the next scroll. The calls stay inside handler.post, so they still run on the main thread after the current call returns.

Nothing else in the file's logic should change. The error/empty condition, the category list building and the adapter setup with setCurrentItem stay as they are. A check should pin down the observable behaviour. On a non-zero result code or empty data, the tips view shows that code while the pager, category strip and add button are hidden. On success, the reverse holds. The page margin still comes from R.dimen.cb. Switching back to the front triggers one exposure report for the category and visible pages, neither dropped nor doubled.